The phone-call contacts screen can crash or show inconsistent data when contacts load or refresh. The contact list backing the adapter is being cleared and refilled from the callback thread, while the list view may read it on the UI thread. Contacts should update only on the main thread, so loading and pull-to-refresh stay stable.

Right now both `ContactsManager` callbacks (`getContacts` and `refreshContacts`) call `mContacts.clear()` and `mContacts.addAll(contacts)` directly inside `onComplete`. Only then do they post `notifyDataSetChanged` (plus `progressHUD.dismiss()` on refresh) through `runOnUiThread`. `onComplete` probably runs on a background thread, since the code already hops to the UI thread for notifying. The adapter holds the same `mContacts` object, so the list changes under the adapter before it is told. A layout pass in that gap can see a size that doesn't match, which is the classic adapter-changed-without-notify crash, or it can index into a half-cleared list.

The fix is to move the clear and addAll into the `Runnable`, so mutating and notifying happen together on the main thread. The `contacts` parameter must become `final` to be captured by the anonymous class. I keep mutating in place rather than reassigning the field, because the adapter shares the reference, as the existing comment notes. A useful test is to deliver `onComplete` from a background thread and check that `mContacts` changes only once the posted runnable runs.